Unlocking a locked item no longer works across the product screens. The code still builds its saves on helper coroutine objects and an unlock-flag property name that the models and view models no longer match. Its sticker branches also cast the fragment to classes other than the quotes-bottom fragments that now host those adapters and pick the branch. When a user unlocks a phone case, solid colour, sticker or key chain, the row should redraw as unlocked and the change should be saved through the activity-shared view model, the same way it was before the screens were reworked.

Today the unlock action switches on an integer kind. For each kind it casts the item, clears its `adUnLock` flag and calls `notifyItemChanged(position, 0)` on the `ProductAdapter`. It then persists the change. For detail cases and solid cans, and in the separate key chain factory, the save runs through `viewModelScope.launch(Dispatchers.IO, block = ...)`. The block is one of the `app.admob` coroutine objects: `SaveDetailCaseCoroutine`, `EmitStringCoroutine`, `SaveSolidCanCoroutine` or `SaveKeyChainCoroutine`. The sticker kinds skip the coroutine and call `updateStickerImage` on the fragment's `sharedViewModel`.

The surrounding fragments have moved on. `ColorSolidFragment`, `QuotesBottomFragment2` and `QuotesBottomFragment3` now launch their loads as plain lambdas that call view-model methods such as `loadSolidColors()` and `loadQuotes()`, and no longer use continuation objects. Their shared view model is now a public `sharedViewModel` typed as `StickerViewModel`. `QuotesBottomFragment3` wires `ItemClickHandler(this, adapter, 4)` and `ColorSolidFragment` wires index 1. So the sticker branches have to cast to the quotes-bottom fragments: kind 2 to `QuotesBottomFragment2`, kind 4 to `QuotesBottomFragment3`, and the else branch to `QuotesBottomFragment`. The current casts to `StickerFragment`, `StickerGridFragment` and `StickerPageFragment` would throw. The models' flag is now `isAdUnLock`, so every assignment needs the new name.

I'll follow the fragments' pattern and replace each coroutine object with a lambda on the same `Dispatchers.IO` launch in the same view model's `viewModelScope`. The lambdas call `saveDetailCase`, `selectCategory`, `saveSolidCan` and `saveKeyChain`. Then the four `app.admob` imports can go. I could keep the helper objects and only fix the names, but that keeps a layer the rest of the module is dropping, with the odd trailing `null` argument. I still need to confirm that those four methods exist on `StickerViewModel` with these signatures and are suspend or otherwise safe to call from IO.

Ordering matters, and I keep it as it is. In the typed branches the flag is cleared before the redraw, so the payload rebind sees the item as unlocked. In the key chain factory the save is launched before `notifyItemChanged`, which is fine because `launch` returns at once. The saves stay in the view model's scope, so they survive the fragment's view going away. The detail-case branch still falls back to an empty string when `casePhoneFragment.category` is null. The detail-case and category launches both use `casePhoneFragment.sharedViewModel`, and I leave that as two names for one object.

The else branch catches every kind other than 0, 1, 2 and 4, so a wrong kind gives a `ClassCastException`. I'll check that `QuotesBottomFragment` passes a kind that lands there, and that `QuotesBottomFragment2` passes 2. Its `ItemClickHandler` wiring needs a look. `QuotesBottomFragment` and `CasePhoneFragment` also need a public `sharedViewModel` of the right type, like the others now have.

A test should pin down each kind. The item's `isAdUnLock` ends false, and the adapter gets `notifyItemChanged(position, 0)`. The matching view-model method is called with that same item on a background dispatcher. For kind 0, `selectCategory` gets the category name, or "" when there is no category. For the key chain factory the same flag, redraw and `saveKeyChain` call should hold.